The JWT auth manager is hard to read. The constant for the claim holding the user id is named SOME_FILED, which is misspelled and says nothing about its purpose. The injected secret from edu.jwt.secret sits in a field called applicationConfig. decodeToken copies the "exp" claim back onto itself for no reason, and a couple of methods store a value in a temporary only to return it. Please tidy this up so the names say what they hold. Issued tokens, the claim keys and the way tokens are checked must not change, because existing tokens and clients depend on them.

Right now the class builds a MacSigner and a verifier in init() from the value injected under edu.jwt.secret. That value lives in a field named applicationConfig, which reads like a whole config object rather than an HMAC key. The token body stores the user id under the literal key "some" through SOME_FILED, and loadAuthentication reads it back through the same constant before calling loadUserByUsername. Neither name tells the reader what the thing is. In decodeToken, after the expiry check, claims.put(EXPIRED, claims.get(EXPIRED)) writes the value it just read back into the map, so the line does nothing and only suggests there is some normalisation step. The token method and the authentication method also assign to a local variable and return it on the next line.

I'll rename the constant to describe its role as the user id claim. Its value stays "some", because that string is part of the wire format. Changing it would break every outstanding token and anything else that reads the claim. I'll rename the field to jwtSecret and keep the @Value("${edu.jwt.secret}") key exactly as it is, since the property name is external configuration. In init() the only change is that verifyKey starts from jwtSecret instead of applicationConfig. I'm keeping this to naming and dead code and leaving that method's logic alone. The other copy of AuthManagerImpl handles an empty secret differently in init(), and whether the two should match still needs a separate look.

Dropping the self-assignment changes nothing, because the map returned to callers has the same entries either way. Inlining the returns is a pure simplification: the token is still "EDU|" followed by the encoded JWT, and the authentication is still the three-argument UsernamePasswordAuthenticationToken with "N/A" credentials. The comments that mention "some" and "exp" stay accurate, since the keys themselves don't change. The other AuthManagerImpl gets the same renames so the two classes don't drift apart. Any other code that refers to SOME_FILED or applicationConfig needs a search, though they are probably private to these classes.

A test should pin the wire format. A token from the issuing method starts with "EDU|". Its decoded claims carry the user id under "some" and an "exp" in epoch seconds, one day ahead. decodeToken returns that "exp" unchanged. loadAuthentication turns a valid token into an authenticated token whose principal is the loaded user, and it throws BizException with UNAUTHORIZED when the "some" claim is missing.